The interstitial ad screen shows a web page whose links can point to the market, to Amazon (amzn:// or ordinary links) or to YouTube (vnd.youtube:). Those links should open exactly as they do from the welcome/splash screen. That includes falling back to the web address when no app on the device handles the special scheme. Today that behaviour can only be reached from inside the splash screen, so any other screen would have to copy it and risk drifting out of step. The interstitial should open these links the same way, from one shared place.

Right now SplashScreenActivity has three private instance helpers: openMarketLink, openAmazonLink and openYoutubeLink. Each one builds an ACTION_VIEW intent for the URL. It then asks getPackageManager().queryIntentActivities with MATCH_DEFAULT_ONLY whether anything can handle it. If the result is empty, it swaps in a web fallback. For the market that means prefixing the stripped URL with the market's http address. For Amazon it rewrites amzn:// to http://. For YouTube it builds a watch?v= URL from the ID. Finally it calls startActivity. Because the helpers are private and lean on the activity's own getPackageManager and startActivity, nothing outside the splash screen can use them.

The new interstitial screen needs exactly this behaviour for the links on its page. I don't want a second copy of the fallback logic, since the two would drift apart as soon as one of the URL rewrites changes. The code points to an obvious fix. Nothing in these methods touches splash state; they only need a Context for the package manager and for starting the activity. So I'll make them static, package-visible, and take a Context as the first parameter. Inside, getPackageManager() and startActivity() become context.getPackageManager() and context.startActivity().

I considered moving them into a new utility class. Keeping them in SplashScreenActivity is the smaller move, though. Its openLink, openMarketLink and openYoutubeLink wrappers can delegate straight to these statics, passing itself as the context. Inside the splash screen, every call in the URL-dispatch chain must now pass SplashScreenActivity.this: the link: branch, market://, amzn://, vnd.youtube: and the amazon "from=" branch. An unqualified `this` there would probably be the enclosing client object, not the activity.

One edge case is the Context type. Both current callers are Activities, so context.startActivity works without FLAG_ACTIVITY_NEW_TASK. If someone later passes an application context, that call would likely fail, so the parameter really expects an activity context. I'll keep the fallback conditions the same, still "size() == 0", so the behaviour for both callers matches what the splash screen does today. The link: prefix is still stripped before the Amazon path is called.

A test should check the following for each helper, with a context whose package manager reports no handler:
- the market helper starts an intent with the http market address;
- the Amazon helper starts one with amzn:// replaced by http://;
- the YouTube helper starts one with the watch?v= URL;
- when a handler exists, the original URI goes through unchanged.

It should also confirm that the interstitial's wrappers start the same intents as the splash screen for identical URLs.